The location tracker's two public flows are named `stateHolder` and `stateFlow`. Those names don't say which one holds the last fix and which one says whether a fix has arrived, so callers are easy to misread and easy to mix up. Callers should use names that say what each flow means.

LocationTracker exposes two flows. One is a MutableStateFlow of Location? holding the last fix. The other is derived from the private `tracking` flag and says whether a fix has come since the tracker started. Their names, `stateHolder` and `stateFlow`, say nothing about which is which. In this compose helper, the map content reads `viewModel.locationTracker.getStateHolder()` to get the current Location for display. I'm renaming the fields to `lastLocation` and `hasFix` and updating every reader.

This is a pure rename: types, emissions and the listener logic stay the same. I'm not wrapping the flows in new accessors or keeping aliases, because that would leave the old names in circulation. Other readers need the same edit. HeatmapState, SytaDorContent, InitialObserveTask, LocationSender and possibly more need a search, since Java callers use the getter form `getLastLocation()`. The field behind `hasFix` keeps `@JvmField`, so Java callers that read it probably use the field name directly, and those need checking. A build plus the existing location tests should show nothing changed in behaviour.